Building the list of user and child perspectives fails when a person account has no children data at all. The method should just return the user's own entry. Also, each child's sort order should be its position among the children (first child is 1, and so on), regardless of whether the user entry was included.

Right now, getUserChildPerspectives adds the user itself when the account type matches. Then, if Person is among the requested types, it walks user.userChildren.getChildren() without checking userChildren for null. A user parsed without a UserChildren block therefore throws a NullPointerException. The sort order is also off. Each child gets perspectives.size() + 1, so when the user entry is present the first child gets 2, not 1, and the numbering changes depending on whether the user entry was added.

I'll add a null guard on userChildren in the same condition. I'll loop by index and use i + 1 as the child's sort order, so children are numbered 1, 2, … and the user stays at 0. A test should pin a parent with one child giving exactly two perspectives: the user first, and the child with sort order 1 and its own domain. It should also check that asking for Club gives an empty result. It would be worth also covering a Person user with no UserChildren.